MainThreadTransformer still uses the app's own stream wrapper and scheduler types. Callers are moving to standard RxJava 2 Observables, so they can no longer compose it onto their streams. It should work as a regular RxJava transformer and keep both subscription and delivery on the Android main thread.

Right now MainThreadTransformer implements StreamTransformer. It takes an ObservableFactory and returns a ResponseObservable, and it applies subscribeOn and observeOn with IoScheduler.mainThread(). The rest of the code is moving to io.reactivex types. DebounceTransformer and ThrottleFirstTransformer compose this transformer inside their own apply methods. ForgetEnterActivity composes it onto Observable.just. None of these compile against the old interface once they hold real Observables. The fix is to implement ObservableTransformer<T, T>, take an Observable<T>, return an ObservableSource<T>, and swap IoScheduler.mainThread() for AndroidSchedulers.mainThread().

I keep the two scheduler calls as a direct one-to-one mapping so behaviour stays equivalent. Whether subscribing on the main thread suits every caller needs its own look. A unit test should override the main-thread scheduler through RxAndroidPlugins. It should then compose the transformer onto a simple Observable and check that every item arrives in order and that the stream completes. A second test should confirm that the debounce and throttle transformers still chain through it.